The home list tab piles up duplicate observers each time it reappears, so every refresh result is handled several times. When a load-more page fails, the page counter stays advanced, so the next attempt skips a page. The list should react once per result and retry the page that failed.

In HomeListFragment, each appearance sets the category id, resets page to 1, calls refresh, and then attaches new lambda observers to mViewModel.result and mViewModel.data with the fragment as owner. Each lambda is a new object, so LiveData does not treat it as a repeat, and the observers build up. Because the fragment itself stays alive, they never go away, and every emission runs the handlers again. I remove the observers on result and data for this owner just before adding them again. The other fragments switch to getViewLifecycleOwner(), but here the re-registration happens on each appearance, probably not tied to the view's lifecycle, so clearing the old ones is the direct fix.

In the ERROR branch, the refresh and load-more indicators finish, but page has already been increased for the request that failed. I decrement it when it is above 1, so a failed first page stays at 1 and a failed load-more retries the same page. A test should check one delivery per emission after the tab appears several times, and check the page value after a failed load-more.